The general settings list in the admin settings service has two problems. When the FRAME_URL column is null, the admin tab link ends with "#null" and does not point to a valid frame. Each call also leaves the per-module settings FileReaders open, so repeated calls use up file descriptors. A null frame should give a plain link with no '#', and every reader should be closed after each call.

Today frameUrl comes from String.valueOf(rmmAdminTab.get("FRAME_URL")). A null column becomes the text "null", which is non-empty, so the URL builder appends it after '#'. The fix is to turn null into an empty string with Objects.toString(value, ""). The empty-path check that probably follows then skips the '#', as the updated comment says. The other String.valueOf calls on PROTOCOL, HOST and PORT I leave alone. For PORT, a null already fails in Integer.valueOf and the general catch logs it.

For the leak, getGeneralSettingsList loops over the FileReader list from adminUtil.getModuleFiles() and parses each reader, but never closes it. The simplest fix is to make the existing try a try-with-resources on the loop variable. Java 9+ allows an effectively final variable there, so the reader closes even when parsing throws. The catch clauses stay as they are.

AdminUtil also opens a FileReader on admin-settings-conf.json inline and never closes it, so that needs its own try-with-resources. A test should call getGeneralSettingsList a few times for an admin user, counting /proc/self/fd before and after, and check that the count does not grow by one per call. It would also be worth checking that a null FRAME_URL gives a URL without '#'.